Two UI tests each spell out the same six-step routine for requesting a company invoice on the order screen, differing only in the invoice title. Tidy this so invoice flows are described once and stay consistent, with no change in test behaviour.

Today both MyOrderDetailActivityTest.anInvoiceAddsItsTax and the cart-payment test in ShoppingCartFragmentTest repeat the same sequence by hand. They click rl_invoice on the order activity and take the next activity. There they pick rb_type1, type a title into invoiceHead_et, and press "确定". Then they feed the result back to the order. Only the title differs: "星辰公司" in one, "Star Trade Co" in the other. If the invoice screen changes, both copies have to be edited in step.

Steps already holds shared helpers such as next, result, clickText and confirm, so a helper there that takes the order activity and a title fits the existing style. That is better than a private method in each test class. The helper has to keep the same order of calls and still end with result(order, invoice). Otherwise the later checks can fail even though the invoice flow itself is unchanged: the invoice_msg_tv text "明细", the total "￥126.23", and the Tax field "发票：Star Trade Co". Those assertions stay as they are and prove the refactor preserves behaviour.